The booking UI classes implement and cast to short, opaque function types, ab.q_2, ab.l_2, ab.a_2 and ab.p. They return ka.z_2.a as the unit result. That makes the code hard to read and ties it to unclear aliases. They should use the standard Kotlin function interfaces and Unit directly, so the contracts are obvious and the code keeps working with normal Kotlin interop.

BookingContentLambda implements ab.q_2, which is probably the three-argument function interface. It chooses a composable body by branch: branch 0 builds the scroll modifier and branches 1 and 2 draw button content. The scroll branch casts the viewAction callback to ab.l_2 before passing it to y0.r_2.D. That call produces a state holder that the drag state, created only once, reads to always get the latest callback. Two of the switch branches end with ka.z_2.a. These names seem to be aliases for Function3, Function1 and Unit, but that needs checking before I swap them. If ab.q_2 differs from Function3 in any way, the class would stop fitting where it is passed.

I'll replace the supertype with kotlin.jvm.functions.Function3, change the cast to Function1, and return kotlin.Unit.INSTANCE. I'm doing a direct swap rather than keeping ab.* wrappers, because the same rename runs through related classes such as h0.k_2 (to Function2), TripCompletedContent and FareSection. The conversion only holds if they all move together. Call sites that expect ab.* types probably need a look too. A test should render each branch and confirm the drag callback still delivers the latest viewAction after it changes.